SyncJobEditor and similar composable content classes expose their three-argument body under different method names (render, content, draw, invoke). Callers cannot invoke them uniformly as one kind of three-argument function. They should share one common invoke entry point, with behaviour unchanged.

Today SyncJobEditor implements Combiner and puts its body in render(obj, obj2, obj3). That body casts the three arguments to a ComposableByteSelector, a Composer and an Integer. Its siblings use the same shape under other names: SettingsPanel and BackgroundSettingsContent use content, PaintAction uses draw, and LambdaBody and ComposableLambdaImpl use invoke. Code that holds one of these as a generic three-argument function has no single method to call. I will move SyncJobEditor onto the three-argument interface and rename render to invoke, so it matches the others. The body stays as it is. I won't add bridging methods under the old names, because that keeps the split alive.

In the same body, the local that holds ComposerKeys.EMPTY is typed Uninitialized. I will declare it as Object, as in the other files. The only use I see is the identity check against rememberedValue(), so the nameUpdater is still built and stored only while the slot is empty. Any remaining caller of render needs to be found and switched to invoke. A test should call invoke through the interface and confirm two things: the editor composes as before, and the StateUpdater is created only on the first composition.